When the video thumbnail can't be downloaded (no network, server down), sharing a video from the detail screen still goes ahead and opens the share chooser with no usable image. Instead, the user should get the "error downloading file" toast, and no chooser should open.

In AppHelper's share task, the background step opens a connection, decodes the stream into a bitmap and writes it to a file. If that fails, the exception is only printed, and onPostExecute still builds an ACTION_SEND intent with type image/jpeg and starts the chooser. The stream and connection are also never closed after decoding. My plan is to null savedFile in the catch that guards the file write. onPostExecute then checks for null, dismisses the progress dialog, shows error_downloading_file and returns early. I'm not adding a separate failure flag, because savedFile already carries the outcome. I'll also close the input and disconnect after a successful decode.

The test in VideoJobsTest grants WRITE_EXTERNAL_STORAGE, opens detail "1", and then stops the server so the thumbnail fetch fails. It clicks ll_share_video, waits for the error toast, and asserts that no activity was started.